The floating player's state values (99 to 106) are hidden inside PlayFloatManager. Callers of PlayStateCallback, such as the article page and its audio test, have to compare against bare numbers like 100 or 104. These are easy to confuse with AudioPlayer's own STATE_* values and can silently go wrong if the numbers ever change. Callers should be able to refer to these states by name.

Right now PlayFloatManager keeps PLAY_STATE_RELEASED, PREPARING, PLAYING, PROGRESS, PAUSED, COMPLETED and ERROR private. The comment says PlayStateCallback receives these values and not the player's, but a listener outside the class has no way to name them. WywContentFragment therefore switches on raw 99, 100, 101, 102, 103, 104 and 106, and the test asserts a list of literal ints. A reader can't tell whether 101 is PLAYING or a message id. MSG_NEXT_TRACK is also 101.

The simplest fix is to make the existing constants public, not to copy them into another class or add an enum. Copies could drift out of sync, and an enum would change the callback's int signature for every listener. They are compile-time constants, so they still work as case labels. The fragment's switch and the test's expected list then move to the named fields. The test already pins the order of PREPARING, PREPARING, PLAYING, PROGRESS, PROGRESS, and that ordering stays the same. Any other PlayStateCallback users probably compare raw numbers too and still need a look.